The download helpers still call a file-helper class in an old utility package, under the method names extract and install. That helper now lives in app.material.util with unzipFile and installApk, so these tasks no longer build. They need to call it there again. Unpacking and installing should behave as before.

Today VerifyAndDeleteDownloadTask imports PackageFileHelper from app.base.util. Its run method calls extract on filePath, with the target folder being the part of the path before the last File.separator. On success it marks gameReady, deletes the archive and calls onGameReady. The helper has probably moved to app.material.util, where the same calls are named unzipFile and installApk. MainActivity already imports it from there. The fix is to change the import and rename the call in place and keep the argument order and the success branch unchanged. I won't add a wrapper with the old names, because that would keep two names alive for one operation.

The same rename is needed in VerifyDeleteAndRefreshTask, which also uses install, and in VerifyAndDeleteFileTask, which cuts the path at the last dot. A host run that presses the button should pin down three things: the pack unpacks beside the archive, the archive is deleted and the ready flag ends up true, and an install intent still fires.